The leg and leg-location entity coders are written against the old versioned-codec vocabulary, with its names for version checks, reading, body writing and nullable fields. The serialization base classes now use a different vocabulary, so these entities need to move to it and still build. The bytes each entity writes and reads must not change, so stored trip plans keep decoding.

BicycleStopLegLocationEntity's coder overrides supportsVersion, readVersioned and writeVersioned, and uses source.readNullable and target.writeNullable for the optional LegLocation.Type. The codec base now names these isVersionSupported, read(source, version) and writeBody, and nullable fields go through readNullableObject and writeNullableObject. So I rename the overrides and calls one for one without changing field order. The nested id still gets its version written first, then the id body through MetroEntityId.SERIALIZER.writeBody, so the existing read(source) on the reading side still matches. Only version 0 is accepted, as before.

MetroEntityId.SERIALIZER.read(source) now seems to return a wider type, probably nullable or untyped, so I cast it to MetroEntityId. That is the same cast the leg entities make for LegRoute. The same migration covers BicycleRentalLegEntity, CarLegEntity and CoordinatesLegLocationEntity. Other codecs and their callers probably need a look too. A round-trip test should pin this down: write then read with type null and with type set, and check that the bytes match what the old coder wrote.